The shared helper used all over the codebase for argument checks, return-value checks and equality comparisons is called setParseBigDecimal. That name suggests decimal parsing and has nothing to do with what the class does, which misleads anyone reading methods such as SignupSection.render. It should carry a name that reflects its role, applied consistently at every call site, with no change in behaviour.

Right now SignupSection.render starts by passing four of its object parameters (retrofitContentType, jsonSchemaResolvers, retrofitInterface, onChange) to setParseBigDecimal.create with an empty string. It later passes the value returned by WaitingRequestManager.valueOf through setParseBigDecimal.invokeSuspend before casting it to String. Other files use the same class the same way, and also call its invoke for equality in equals methods and its values in one place. These look like Kotlin-style intrinsic checks, probably null checks on parameters and results plus a null-tolerant equals, so the name setParseBigDecimal is unclear at best. I am renaming the class to KotlinIntrinsics. Only the class name changes. The member names create, invokeSuspend, invoke and values and all arguments stay as they are, so each call does exactly what it did before.

A partial rename fails to compile, so I have to update every reference in the project, not only this file. That includes equals implementations, constructors, and the local class ViewModelStoreInitializer inside isCalendarLenient. The check is a clean build. Tests should confirm the behaviour has not moved: render still rejects the same inputs it rejected before, and equals methods such as RoadsApiRoadsResponse's still compare the same way.